In the now-playing seek binding, the change handler for local field 1 is named after duration. Field 1 is actually the progress observable. The misleading name makes it easy to misread which value sets which dirty bit. It should be named for what it tracks, matching the other bindings being cleaned up.

In NowPlayingSeekBinding, onFieldChange sends local field 1 to onDurationChanged, casting the object to ObservableInt, and the parameter is called duration. The comment right above that case says field 1 is registered with getProgress() in executeBindings and that a change sets bit 0x2. The handler does exactly that: when fieldId is 0 it ORs 0x2L into mDirtyFlags. So the behaviour is right and only the label is wrong. Anyone reading it would think duration drives that bit, which probably matters if a real duration field gets its own handler later.

I'm renaming the method to onProgressChanged and the parameter to progress. I'm not touching the dirty-bit logic, the case numbering or the fieldId check. The same kind of renames are going into the sheet, bottom-sheet and album bindings, so the naming stays consistent. A test should check that a progress change still marks 0x2 and returns true for fieldId 0, and returns false for any other fieldId.